Cover and feed images can come out wrongly sized on devices whose language uses non-ASCII digits, such as Arabic or Persian. The width:height ratio text has to be built the same way on every device, so the thumbnail and image areas get the right shape regardless of the user's locale.

In BlogAdapter, when a post is a cover, the thumbnail is sized by formatting the image width and height with String.format("%d:%d", ...) and passing that text to ConstraintSet.setDimensionRatio. String.format without an explicit Locale uses the device's default locale, and in some locales %d produces localized digits. ConstraintLayout probably parses the ratio with ASCII number parsing, so localized digits would break the parse and leave the thumbnail at the wrong size. The fix is to pass Locale.US so the digits stay ASCII. I could build the string by concatenating the two ints instead, which also avoids locale formatting, but an explicit Locale keeps the format string readable and matches the usual lint guidance.

PostDetailActivity and TrendingFeedsAdapter follow the same pattern and need the same fix. In BlogAdapter and TrendingFeedsAdapter that also means importing java.util.Locale. PostDetailActivity still needs a look to confirm the import is there. A test should set an Arabic default locale and check that the ratio string is "1200:630" with ASCII digits.